The splash screen is declared full-screen through its status-bar annotation, but it doesn't open full-screen. The annotation only seems to affect the top padding, not the window flags. Activities configured this way should actually get the full-screen and transparent-bar window flags they declare.

In the base activity's startup path, setupWindowFlags runs first, then setContentView and the optional view-binding inflate, and only then readAnnotationConfig. The annotation values therefore get read after the window flags are already set. The flags are decided from default configuration, and the full-screen or transparent-bar settings in StatusBarStyle have no effect. The doc comment on readAnnotationConfig says it must precede attachContentView for needPaddingTop, which it does. It says nothing about the window flags. The simplest fix is to call readAnnotationConfig right after the relaunch check and before setupWindowFlags. I'd rather not duplicate the annotation lookup inside setupWindowFlags. readAnnotationConfig should only read the annotation, so moving it earlier ought to be harmless. I'll still check that it doesn't depend on the binding, and I'll update the comment to match the new order.

For the test, the ad-activity test already launches SplashActivity through the launcher intent. It can keep the built activity and assert that its window attributes carry FLAG_FULLSCREEN. That pins the fix on a real annotated screen.